Building lookups against the addresses stored in MySQL only compare the last element's value and 階層要素. So an address is matched even when its earlier levels carry different 階層要素 from the map the caller supplies. Each element of the path, not just the last, should have to agree so the results line up with the graph search.

Right now MySqlUtil stores one Level per depth n, built from labels.subList(0, n + 1) and only elements.get(n - 1). A row knows its own element and the label path, but not which 階層要素 each earlier step had. RDBBuildingHierarchyResolver sets addressView.value and element from whatever the map's forEach visits last, so only the final element is checked. I'll pass the path elements.subList(0, n) instead. Level can then keep the last element for NodeElement and also record the joined 階層要素 names. The resolver fills a matching joined string on AddressView from the map's values in order. The query that reads that field still needs a look.

The selectBelow doc should say it matches addressView's non-null fields, and that results come in label order rather than shallowest first. That wording follows what the changed resolver doc says about ordering, "the last by label wins". A test should store two addresses with equal labels but differing 階層要素 at an earlier level. It should pin down that only the matching one resolves, and that n = 1 stores a single-name string.